The app.select package keeps its own copies of the helper, node and selector-engine types, and those copies keep drifting from jsoup. The package should run on jsoup directly, keeping its public QueryParser and Elements API, so selectors behave just as they do in jsoup.

Right now QueryParser checks its query and root with app.helper.Validate. It turns the query into an Evaluator through the local EvaluatorParser.parse. In execute it hands that evaluator and the root to the local Selector.select and returns the result as-is, as our own Elements. I want Validate, Element, Evaluator and Selector to come from org.jsoup, and parsing to go through org.jsoup.select.QueryParser.parse. Our class shares that simple name, so I have to call it fully qualified; a plain import would clash. jsoup's Selector.select probably returns jsoup's own Elements type, not ours. So execute should wrap the result in new Elements(...), which keeps the return type callers already use. That also assumes our Elements takes a collection of elements, which seems likely since copy() already builds one from a list.

The same move touches other classes. KeyValueEvaluator and AllEvaluator move onto jsoup's Evaluator, and AllEvaluator's toString uses StringUtil.join. CombiningEvaluator needs a local base over org.jsoup.select.Evaluator, and Elements.copy should call Element.clone(). A test should check three things: a known selector still matches the same elements, an empty query is still rejected, and a null root is still rejected.